When the class video list (YoutubeVideoList) closes, it keeps listening to that class's videos in Firebase. Videos added later still reach the adapter of a screen the user has already left. This wastes work and can touch dead views. A closed list should stop following the class videos, and a test should prove it.

YoutubeVideoList opens with a className extra, reads the videos under SCHOOL/DigitalVideoContent/<class>, and fills the RecyclerView youtubeRecyclerView. The listener it attaches to that node probably never gets detached, so the adapter keeps growing after the activity is gone. The same leak appears in the gallery, the player and the classroom tabs. For MyPlayerActivity, the fix keeps the reference and the listener returned by addValueEventListener, then calls removeEventListener in onDestroy. I'll follow that pattern in the list rather than swap to a single-value read, because the list should still update live while it is open. I need to check whether the list uses a FirebaseRecyclerAdapter. If so, stopping the adapter's listening on close may be the natural hook instead of a raw listener.

The test seeds one FIFTH video titled "Fractions". It builds the activity through ActivityController with className FIFTH, lets time pass, and expects one item. It then drives pause, stop and destroy, pushes a second video ("Decimals"), idles, and asserts the same adapter still holds one item. Holding the adapter reference from before destruction is what makes this meaningful. I also need to look at the other list screens (GalleryVideos including its refresh, and the classroom tabs) so the tests for them pass too.